When the college screen is opened with a "position" extra, it should show that category, but it shows the first one instead. With swiping turned off and the tab strip hidden, the user is stuck on the wrong category. Separately, when a submission fails, nothing tells the user what went wrong.

At present the code calls binding.vp.setCurrentItem with the "position" extra right away, before the category data has been loaded. The pager's adapter probably has no items at that point, so the call has no effect and the pager stays on item 0. The tabs are hidden and setUserInputEnabled(false) stops swiping, so the user cannot move to the right page. I'll keep disabling input and hiding the tab strip up front. I'll move the setCurrentItem call into the load success callback, right after the adapter update. I pass false for smoothScroll, as today. I still need to check that the list data and notifyDataSetChanged run before my call there. If they run later, the page count may still be zero.

Edge cases are a position past the loaded count and the callback running again. Both still need a look. The submit request's onFail is empty, so failures are silent. Showing msg through ToastUtils.show is enough. A test should open the screen with a "position" extra and confirm that page is shown once data loads. It should also check that a failed submit shows a toast.